The MShop payment flow in MShopPaymentManager no longer fits the shared helpers it relies on: the browser-opening helper and the web-view result error accessor have changed shape. The flow should still open the external browser and report web-view errors with their original code and message.

Today MShopPaymentManager passes the activity as the first argument to openExternalBrowser, with FLAG_ACTIVITY_NEW_TASK, and hands the returned state to the callback unchanged. The helper is now an extension on the activity, so the call has to be made on the activity itself. The flags stay as they are. On the result path, the error from WebViewActivity.getError(activityResult) is used directly as the result error. It falls back to CommonError.USER_CANCELLED for RESULT_CANCELED and to an unknown error for other non-OK codes. getError probably returns a different error type now, one that has a code and a message but does not fit alongside the CommonError fallbacks.

I prefer wrapping the returned error in an MSDKError built from its code and message, keeping the original as the cause, over changing the callback's error type. That keeps the "a carried error takes priority" rule and keeps callers unchanged. A null result still falls through to the resultCode mapping. A test should check three things: a web-view error reaches the callback with the same code and message; a cancel maps to USER_CANCELLED; any other non-OK code maps to the unknown error.